The mods screen no longer lines up with the rest of the project. The layout's generated binding, the list adapter's name and the recycler view's id have all been renamed, and the screens' shared base now takes the binding type as a type parameter. As it stands, ModsFragment points at the old adapter and the old recycler id and gives no binding type, so it falls out of step with the cyberware and clothes screens. The goal is for the mods grid to build and behave as before: five columns, the same right-hand spacing, and the full or filtered list shown.

Today ModsFragment extends Hilt_ModsFragment with only the layout resource. It takes its RecyclerView from binding.cyberwareRecycler, which is an odd id for a mods screen and probably a leftover copy from the cyberware screen. It also creates and casts to ModsRecyclerAdapter. The cyberware and clothes fragments are moving to Hilt_XFragment with a binding type argument, to shorter adapter names such as CyberwareAdapter, and to generic recycler ids. So this screen has to follow, or it stops matching the shared pattern.

My plan is to give Hilt_ModsFragment the FragmentModsBinding type argument, read the recycler from binding.modsList, and switch both the creation and the casts in observeMods and observeFilteredMods to ModsAdapter. I also want SpacingItemDecoration called the same way as in the sibling fragments. Those now pass positional arguments (0, 0, spacing, 0, 5) instead of the named right and spanCount. I am inferring that the third slot is right spacing and the last is span count. I need to confirm that against SpacingItemDecoration's constructor, because a wrong order would quietly move the spacing onto the wrong edge. The existing comment says spanCount must match the GridLayoutManager's 5 columns, and that still holds.

I am leaving the observer logic alone, including the toList() copies that force ListAdapter to diff. One oddity stays as it is: observeFilteredMods only submits when modItems.value is null, and observeMods submits the full list unconditionally. Also to check: fragment_mods.xml really has a modsList id, ModsAdapter exists under that name, and FragmentModsBinding is the class generated for that layout. A quick check should confirm three things. The fragment inflates. The grid has five columns with 24 of right spacing. Submitting a new mods list shows up in the adapter.